When a user takes a profile photo with the camera in the personal info detail screen, the system may kill our activity in the background. When the activity is recreated, the captured photo's location is lost, so the result can't be processed. The photo should survive that recreation.

The activity holds a `capturePath` field that records where the camera app should write the picture. `onActivityResult` probably reads it to load or crop the image. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices or with "don't keep activities" turned on, the recreated activity has a null `capturePath`, and handling the result fails or does nothing.

The direct fix is to put the path into the instance state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, and it only gets a non-null bundle, so no null check is needed there. Restoring in `onCreate` would also work, but it would need a null guard. A test should enable "don't keep activities", take a photo, and check that the image is still applied afterwards.